The cache tests and the playback tests each build their own saved playlist file and their own context-menu picking code. Both copy what the track-info tests already do. Now the shared helpers need to drive every test suite: one way to write the saved playlist (with its id) and one way to pick a context-menu item. The format and the menu handling should live in one place.

Right now CacheTest's launch builds a JSONArray of items with uri, title and type. It wraps them in a JSONObject with savedAt, id "p" and items, then writes that to "Audio472668_playlist.json" through openFileOutput. Its choose method creates a ContextMenuBuilder on the screen and asks the RecyclerView child at the given row to fill it. Then it loops over the entries and hands every item whose group id matches to onContextItemSelected. PlaybackTest has the same menu loop. TrackInfoTest already has a static playlist helper that takes flat uri/title/type triples. Its file lacks the id, so I add "id" "p" there, which makes it a drop-in for CacheTest.

In launch I collect base + path, path and "URL" for each path into a list and pass it to TrackInfoTest.playlist. In choose I call onContextItemSelected with the one item that TrackInfoTest.item returns for the row and group. PlaybackTest gets the same one-line choose. That helper presumably returns a single matching item, so it needs a look that it finds the same entry the old loops did. The loops sent every matching item, and a group with several items would behave differently. Once this is done, the JSONArray, JSONObject and ContextMenuBuilder imports go unused in CacheTest and can be dropped. The playlist helper also adds a description field, which should not affect caching. The cache tests should behave exactly as before.